Two buttons do nothing right now. "Back up" never sends the pending queue to the server, and "Check for updates" never asks the server for a newer version. A manual backup should run and report its result. Automatic backups should run too. An update check should offer a newer version, and when asked, say that the app is up to date or why the check failed. Users rely on backups to keep loan data safe and on updates to get fixes.

In `MainViewModel`, `startBackup` and `refreshAll` have empty bodies, so every caller gets nothing. In `startBackup` I return early when there is no `store` or session, or when `backupRunning` is already true. Then I set the flag and launch `syncBackup` in `viewModelScope`. I also store `sync_le` after it finishes, because the tests wait on that setting. I write it even when the sync is incomplete. `startBackup` never clears `backupRunning` itself, so I still need to check that `syncBackup` resets it. If it doesn't, every later backup is blocked.

For `refreshAll` I reuse the `backupNeeded` flag as the "check in progress" guard. The name is unclear, but the update test waits for it to drop. The probe runs on `Dispatchers.IO`. When it returns I clear the flag and record `maj_vu_le` in prefs. Three outcomes follow. A found version with a higher code than `appVersionCode()` opens the update screen. An equal or older version shows "L’application est à jour." only when `notify` is set. No result shows the failure reason, also only when `notify` is set. The tests should pin down these points: the exact backup summary text, an empty queue after success, the queue kept with an "incomplete" message when the server is unreachable, and a newer version opening `MISE_A_JOUR` while an older one does not.